The rift reveal screen's passive line prints the passive's full description text, which is too long for the small muted label and reads as a wall of text where a short tag is wanted. It should show only the passive's name, styled in capitals like the surrounding badges and headings, and still fall back to the "no passive" wording when the beast has none. The screen's capitalised labels should use the same casing style as other screens. The revealed portrait must still be freed when the screen is torn down under the base screen's current disposal hook.

Today the reveal screen wraps almost every piece of display text in Strings.emphasis. That covers the eyebrow, the field/stability/rarity line, the identity mark, the three badge chips, the passive line and the enter button. The passive line formats "world.reveal.passive" with KeyBuilder.passiveText(beast.passive), so a beast with a passive gets its whole descriptive sentence. That sentence sits in a muted label scaled to 0.76, right under a row of chips, and it does not fit the tone of the card. What the card wants there is a short identifier, so I switch to KeyBuilder.passiveName. The else branch, the "world.reveal.noPassive" string, stays as it is.

For the casing I replace every Strings.emphasis call on this screen with Strings.upper. I read emphasis as a looser styling hook and upper as a plain capitalisation. The goal is for these labels to be uppercase in the same way as the badges elsewhere, and probably as the other screens being reworked at the same time. I could keep emphasis and change what it does centrally, but that would quietly restyle every other caller. Changing the calls on this screen keeps the effect local and easy to check. Whether Strings.upper uppercases with a fixed locale or the user's locale still needs a look, because labels in some languages can come out wrong with the wrong rule.

The teardown override is the other part. The screen overrides release() as a final method to dispose the portrait, guarded by a null check because build may never have run. The base screen's per-screen cleanup hook is probably now onDispose. BattleScreen is being split into RiftBattleScreen and a multiplayer battle screen, and HomeScreen is new, so the screen classes are shifting together. Because the method carries @Override, a stale name would fail to compile rather than leak silently. I rename it to onDispose and keep the body and the null guard exactly as they are. I should still confirm that the base class actually calls onDispose from its own dispose path and that nothing else still calls release on this screen.

Everything else in the build stays as it is. The hasPassive scan still counts a passive only if it has at least one non-whitespace code point, so a blank passive still shows the "no passive" text. The type and process-class chips still fall back to "CORE" and "LOGIC" when the beast's fields are null. The enter button still starts disabled and transparent. The eyebrow still takes its colour from the encounter type, and the choice between major and normal rift keys is unchanged.

One edge case matters with the new passive call. KeyBuilder.passiveName needs a sensible result for a passive id that has no name key. The hasPassive guard only rules out empty and whitespace values, not unknown ids. I will check how passiveName falls back, because its result is uppercased straight into the label, and a raw key in capitals would stand out badly.

A test should cover four things. First, with a named passive the label contains the uppercased passive name and not the description. Second, with a null or whitespace-only passive it shows the uppercased no-passive string. Third, the chip, eyebrow and button texts come out in upper case. Fourth, disposing the screen after build frees the portrait, and disposing it without build having run does not throw.